The per-row selected tab indexes on the selected-tab state are now typed as read-only lists, so the navigation view model no longer compiles where it resets a row's tab or records a top-tab selection. Both operations should keep updating the current chip's row in place, exactly as before.

Both `tryResetRowByIndexSelectedTabIndexes` and `selectTopTab` index into `selectedTabIndex.value.selectedIndexes[selectedChipNavIndex.intValue]` and assign into that row. With the row's element type now read-only, the indexed assignment is rejected. The fix is to cast the row to `MutableList<Int>` at both sites and keep the in-place write. I am not rebuilding the lists and pushing a new state value, because that would change how and when observers see updates. Keeping the current mutation semantics is the smaller, safer move for now.

The cast only holds if the runtime objects really are mutable. So I still need to check that `createSelectedTabIndexValues` and every other producer of `selectedIndexes` build mutable lists. If one of them used an immutable list, the write would fail. The reset's catch only covers `IndexOutOfBoundsException`, so that failure would escape it.

A test should pin down three things. `selectTopTab` writes `itemIndex` at `topTabIndex` for the current chip. The reset sets the slot to 0. An out-of-range index is logged by the reset but still throws from `selectTopTab`.